After a mall order is confirmed and the payment sheet opens, closing that sheet without paying does not reliably lead anywhere sensible. The order already exists at that point, so the user should not be left on the checkout page where they might submit it again. Closing should first ask for confirmation with the payment sheet still open. Confirming should dismiss the sheet, close checkout and open the mall orders page on the tab selected by `mall_order_flag` = 1.

On submit, `ActMallCheckOrder` calls the order-batch endpoint, which returns an order number (M300 in the test). It then fetches payment channels and shows a `PayDialog`. I have not confirmed what happens when the dialog's `my_payway_close` is tapped today. Probably it only dismisses the dialog, or it leaves the checkout page without pointing the user at the unpaid order. Either way the user is stranded next to a "submit" button for an order that already exists.

The flow I want, in order: close asks first, through a separate confirmation dialog, and the pay dialog stays showing behind it so cancelling loses nothing. Tapping `tvOk` on that confirmation dismisses the pay dialog, finishes the checkout activity and starts `MallOrderActivity` with `mall_order_flag` set to 1. I want the handoff to go through the existing orders screen, not a special "pending payment" view, because that screen already knows how to resume payment. I stub `/mall/order/list` with an empty list because the next screen or a refresh may query it. The exact listener wiring in the activity still needs a look.

The test should pin down four things: the confirmation is a different dialog from the pay dialog and is showing, the pay dialog is still up at that moment, the pay dialog is gone after confirming, and the started intent's class and extra. The app drops clicks closer than half a second apart, so the test waits 600 ms between the close tap and the OK tap. Without that pause the second click would be silently swallowed.